In the favorite telralor list, the loading dialog can stay on screen indefinitely. This happens when a response takes neither the group path nor the personal-registration path, and when an entry reports no pages to fetch. The spinner should close in both cases, so the screen stays usable.

Right now, after a successful response the handler checks the prefix against `recordSplit` and `hasUserTelralorKey`, along with `hasProfileInfo`. Only two combinations do any work: "##" with profile info is parsed as a group telralor, and "@@" without profile info is handled as a personal registration reply. The other two combinations fall through with nothing happening, and nothing in that path dismisses the loading dialog. Separately, when `allPagesCount` is not greater than zero, no page request is issued. Nothing then dismisses the dialog, and probably nothing resets `isRunThread` either, since no follow-up callback arrives to do it.

My fix is to call `dismissMyDialog()` after the combination checks in the success branch, and to update the comment to match. In the zero-pages case I add an else branch that dismisses the dialog and clears `isRunThread`. I need to check that the two acting paths tolerate the dialog being dismissed again. They may dismiss it themselves or start further requests, so `dismissMyDialog` should be idempotent. Tests should cover the "##"-without-profile and "@@"-with-profile responses and an entry with zero pages, and confirm the dialog is closed and a new request can start.